The repair-rate screen's chart and pull-to-load code calls the charting and refresh-layout libraries through short, unclear method names (R, I, N, V0, u1, J, G, m and similar) instead of those libraries' documented API. It is hard to read or check, and it does not line up with the library APIs the project is moving to in its other chart screens. The screen should use the libraries' normal named methods and listener types, and look and behave exactly as it does now: same axis styling, line style, highlight rules and paging.

This activity styles a line chart in two places. In the axis setup, the X axis gets a label count from AxisValueFormatter, a bottom position, a text size and a value formatter. The left Y axis is fixed to the range 0 to 100, uses dashed grid lines and shows five forced labels. In the data setup, a LineDataSet is built with a cubic-bezier mode, no values or circles, and a fill drawable. Every one of these calls goes through a short name such as R, a0, K, S, u1 or l1, so a reader cannot tell what a call does without tracing it. The selection listener calls e.a() and lineChart.m(...). The refresh layout is wired through J(new ke.e_2()), with an onLoadMore that takes ie.f_2, and through G, H and m(). None of this matches the MPAndroidChart and SmartRefreshLayout APIs that the related screens are being moved to.

The fix is to give each call the library's public name while keeping its arguments. XAxis.R becomes setLabelCount and I becomes setAxisLineColor. YAxis.K and L become setAxisMaximum and setAxisMinimum, and S(5, true) becomes setLabelCount(5, true). On the data set, V0 becomes setColor, Y0 setDrawValues, u1 setMode, s1 and r1 setDrawCircles and setDrawCircleHole, l1 setDrawFilled and m1 setFillDrawable. On the refresh layout, J becomes setOnLoadMoreListener, taking com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and a RefreshLayout parameter. G(false) becomes setEnableRefresh(false), H becomes setFooterTranslationViewId and m() becomes finishLoadMore. The sibling activities, such as the repair-fee, high-temperature and on-way-rate screens, use the same names for the same short calls (a0, N, i, V, Y0, u1), so I can check my mapping against theirs. I am renaming and not rewriting the chart setup, because the goal is the same output with readable code.

I map each call by what the method does, not by its Chinese comment, because several comments disagree with the call. The Y axis "hide grid lines" comment sits on setDrawAxisLine(false), and "show axis line" sits on setDrawGridLines(true). The "X-axis label color" comment sits on setGridColor. I leave the comments untouched and only rename. Some arguments pass raw resource ids where a color value is probably expected, namely setGridColor(2131099830) and setCircleColor(2131099802). I keep those arguments as they are for now, so the screen behaves exactly as before, and they need a separate look.

The highlight logic has to keep its meaning. e.getData() replaces e.a(), and highlightValue(null) or highlightValue(highlight) replaces m(...). Only entries carrying a DayCountsChartBean.DayListBean stay highlighted, and padding points clear the highlight. I need to confirm that highlightValue(Highlight) with a null argument clears the highlight and does not throw.

Paging stays the same. onLoadMore increments mPage and requests the next page. onListData clears tableLeftLl and tableRightLl in one branch and calls finishLoadMore in the other, then calls setListDataView. Refresh stays disabled, and the footer translation view id stays 2131298073. The imports for XAxis, YAxis, LineData, LineDataSet, Entry and Highlight in this file probably need to point at com.github.mikephil.charting, as they do in WarningHighTempDetailActivity, and AxisValueFormatter has to implement that library's formatter interface.

To verify, the first check is that the file compiles against the real libraries. A screen test should then pin down the Y axis range of 0 to 100 with five labels and the X axis at the bottom. It should check that tapping a padding point leaves no highlight while a real point is highlighted, and that a load-more increases the page and ends the footer's loading state.